The shows list screen takes its list of posts through its constructor. When Android rebuilds the fragment, for example after a rotation or after the process is killed in the background, it calls the no-argument constructor. This fragment has no such constructor, so the rebuild either crashes or comes back without its data. The shows list should come back with the same posts after any recreation, so the app neither crashes nor shows an empty list.

At the moment ShowsListFragment declares `showsList` as a constructor parameter, and `newInstance` only forwards to that constructor. The framework re-instantiates fragments reflectively with a no-arg constructor and then hands back the arguments Bundle, so a fragment built this way cannot be restored. The idiomatic fix, which the existing `newInstance` factory already points toward, is to keep the list in `arguments` and read it back. I'll make the class have a no-arg constructor and give `showsList` an empty `ArrayList` as a default. `newInstance` will build the fragment and put the list into a Bundle with `putSerializable` under a private key. `onCreate` will then cast it back, and that needs an unchecked-cast suppression. I could give the constructor a default value, which is how OptionsFragment is being handled. That doesn't fit here, because a callback can be reattached by the host but a data list would simply be lost.

This only works if `Post` is Serializable, which I still need to confirm. Every caller must go through `newInstance` and not the constructor, so I'll look for direct constructions. When `arguments` is null, the empty default keeps `onCreateView` from failing. The other ShowsListFragment needs the same treatment for both the list and its type. A test should create the fragment through `newInstance`, recreate it through the fragment scenario, and check that the same posts are still present.